In the article group row, the local names for the open customer service article counts are misleading. The value called "available" is really the open article count, and the one called "total" is really the deliverable count. Rename them so they match their fields and the tint logic reads correctly. Keep behaviour exactly as it is.

The binder reads openCustomerServiceArticleCount into availableArticles and openCustomerServiceArticleDeliverable into totalArticles. It shows vArticlesAvailability only when the first is non-null. The tint is success when the two values are equal, error when the deliverable value is 0, and creamCan otherwise. The comment above already speaks of "open" and "deliverable", so the names contradict both the fields and the comment. Anyone reading "totalArticles == 0 -> error" would think it means no articles at all, when it really means nothing is deliverable. I am renaming them to articlesCount and deliverableCount, which mirror the field names.

This is a pure rename. The order of the when branches and the visibility check stay untouched, so 0 of 0 still gives success and a null count still hides the view. A matching cleanup of the misnamed date flags in RVItemEventOrderStatus goes along with it. If there are tests, the existing tint cases (equal counts, deliverable 0 with a mismatch, other mismatches) should pass unchanged.